The binding class for a row in the weather locations list does not compile against the rest of the project. It imports LocationItem from a package that the other bindings do not use; they import it from com.cylara.news.weather.settings. Its view field names also no longer match what the generated subclass and the layout ids expect. Code that uses the binding also needs to read back the bound location item, the same way the sibling alert-settings binding allows. The row binding should build cleanly and line up with its subclass and layout, so the locations screen works again.

Today this abstract binding imports LocationItem from com.cylara.news.weather.mSettings. It declares its views as alertSettingsView, rootLayout, deleteIcon and alertSwitch, next to locationIcon, editIcon, alertIcon, titleText, statusText and divider. The concrete WeatherAlertSettingsBinding extends it and refers to a mix of names. Some, such as switchLocation, are not declared here at all. Others, such as deleteView, iconAlert, iconView, savedIcon, textAlertText, textView and viewExpanded, are not fields of this class under those names. So the pair cannot compile. The import path is probably also unresolvable, since the sibling bindings all use the weather.settings package.

The cause is drift between the layout ids, the base binding and its subclass. I want the names to follow the layout ids, because the subclass has to reach the views under those ids. So I rename alertSettingsView to locationPermission, rootLayout to collapsedRow, deleteIcon to imgInfoDelete and alertSwitch to switchLocation, and update the constructor to match. The field order stays the same, so the subclass's positional arguments keep their meaning. In the subclass, the setTag calls and the adapter calls such as ViewBindingAdapters.setVisible(locationPermission, …) then point at fields that exist. The subclass also switches to the real LocationItem accessors, such as isAnyAlertEnabled, getLocationName and getIconRes, so that the model side matches too. I could leave this binding alone and add aliases in the subclass instead, but the other hand-aligned bindings rename fields in place, so I follow the same pattern.

I also add a nullable getSettings() that returns mSettings, mirroring WeatherAlertSettingsBinding2. The subclass already handles a null item: every boolean stays false, the texts stay null and the resource id stays 0. The getter must therefore stay @Nullable, and callers must null-check it. I still need to confirm that androidx.annotation.Nullable is imported in this file. Any outside code that still uses the old field names, such as alertSwitch or deleteIcon, has to be updated too. I need to search the adapters and fragments for those names.

A test should inflate the row layout through the static inflate method and check that each renamed field is non-null and holds the expected view type. It should set a LocationItem and check that getSettings() returns that same instance, then set null and check that it returns null. For a null item it should also check that locationPermission is hidden, because its visibility follows settingsIsExpanded, which stays false.